The database query callables take a loosely typed database holder, so a wrong object only fails at run time with a ClassCastException inside call(). Series queries and clears should be bound to the series data-access layer, and category rows should use the renamed category model type.

Right now DbQueryCallable stores a DatabaseHolder in its database field, and its doc comment warns that the field is cast to AppDatabase_Impl on every call, so passing any other holder makes call() throw ClassCastException. The category branches build Category objects from the id, name and type columns. I want the series DAO, which already owns a typed AppDatabase_Impl and passes itself when creating these callables (getAllSeries uses kind 5, the clear methods use ClearTablesCallable kinds 0 to 3), to be the declared field and constructor type. That way the compiler catches a wrong caller, instead of me keeping the generic holder and relying on the cast.

ClearTablesCallable, DeleteIdsCallable and DeleteEpisodesCallable need the same retyping. The category model rename also reaches StreamQueryCallable, where Category becomes CategoryRef, and StreamEntity becomes VodStreamInfo there too. I still need to check whether the cast in call() now reads through the DAO's database, and whether the doc comment is still accurate. A test should run getAllSeries and a category query and confirm that the id, name and type values come back in order in the renamed category type.